When the trade stock or the stock price fails to load, the alert register flow shows the load-failure message but then opens the register screen anyway. The alert fields from the failed load are left null. The flow should stop after the message so users never see a half-filled register screen.

In AlertRegisterRouter, both withPost blocks load the trade stock and the stock price result. If either comes back null, the block shows the M0934 alert. Nothing ends the block there, so it goes on to build a StockForAlert and open the register screen with null fields. The first block's existing comment even says that the alert does not end the block. The same flaw is being fixed in AlertEditRouter, and I want both routers to behave the same way.

The simplest fix is a return@withPost right after showAlert in each of the two blocks. Wrapping the rest of each block in an else would work too, but it adds nesting and is harder to read. I also rewrite the first block's comment and drop the note about null fields, since that case can no longer reach the StockForAlert construction. A test should cover each block. When either load returns null, only the alert appears and no screen is routed. When both loads succeed, the register screen opens as it does today.